After a configuration change or process recreation, the token screen (and the other account-flow screens that share the same fragment container) adds its fragment again, so a second copy stacks on the one the fragment manager restored. Each screen should show exactly one fragment after recreation, and the activity should keep referring to that visible fragment.

Right now GetTokenActivity.onCreate always calls ActivityUtils.addFragmentToActivity with its `fragment` into framelayout_btw_account_fragmentContainer. When the activity is recreated, the FragmentManager has already restored the previous GetTokenFragment into that container. The unconditional add then puts a fresh instance on top. The activity's `fragment` field points at the new copy, while the restored one may still be live underneath.

I'll only add the fragment when savedInstanceState is null. On recreation I'll look up the restored fragment with findFragmentById on the container, cast it safely to GetTokenFragment, and fall back to the existing field if the lookup fails. That keeps `fragment`, and probably whatever the base class reads through it, pointed at the instance actually on screen. For this the field must be a `var`, which I still need to check. The sibling activities all share the same container and the same pattern, so each one gets the same guard. A test should rotate the activity and assert that exactly one GetTokenFragment sits in the container and that it is the instance the activity holds.